Many Robolectric test classes each clear the AppComponent singleton in their setup by reaching into its private "instance" field by reflection. The copies drift: some keep the explanatory comment and some do not. The reset should live in one shared place that every test calls, so the reason for it and its behaviour stay consistent.

Today WXEntryActivityTest, UserEntranceActivityTest, OrderSyncManagerTest, SettingActivityTest, TrackEditMemoActivityTest, ChangeNicknameDialogTest, ChangeEmailTest and UserMemberActivityTest each open AppComponent's private "instance" field by reflection in their @Before method and set it to null. The reason is that the singleton outlives a test and still holds an earlier test's application, login state and stores. Every copy repeats the same field name as a string, and only some carry the comment. If the field is renamed, each copy fails on its own.

I plan a small final helper with a private constructor and a static reset() that throws ReflectiveOperationException. It goes in AppComponent's package so the knowledge stays next to the class. The helper holds the explanatory comment once. Each @Before method then calls FreshAppComponent.reset(). Those methods already declare throws Exception, so nothing else has to change there. Files that only imported Field or AppComponent for the reset drop those imports. Files that still use AppComponent elsewhere, such as TrackEditMemoActivityTest's getTrackingDal call, keep the import. The existing tests already exercise the helper, so no new test is needed. They should still pass and stay isolated from one another.